The merged-callbacks test still builds its stream manager's schedulers by wrapping the trampoline scheduler in an unclear adapter type. Production code now takes a plain RxJava `Scheduler`, so the test should pass one directly. That keeps the test compiling and exercising the real scheduler path.

In `MergedCallbacksTest`, the `manager` helper builds `zb.i0_2` with `zb.i0_2.Schedulers(xe.o_2(Schedulers.trampoline()))`. That wraps RxJava's trampoline scheduler in `xe.o_2`, a type whose purpose is unclear. The filtering code in `k0_2` now reads `eventFilterings.f.a` as an `io.reactivex.Scheduler` and feeds it to `MaybeObserveOn`. `j_2` and the other classes have moved to the `io.reactivex` Maybe and Single operators in the same way. So the `Schedulers` holder probably now takes a `Scheduler` directly, and the `xe.o_2` wrapper no longer fits. The simplest fix is to hand `Schedulers.trampoline()` straight in, rather than keep a wrapper alive just for tests.

Trampoline still runs everything on the calling thread, so the synchronous `.test()` assertions in `rateLimitFilter` keep working. `k0_2` still throws "scheduler is null" when the main scheduler is null, and the test never passes null. The test should keep checking that the ON_FOREGROUND rate-limit path emits as before under the new operator types. I still need to check whether other tests construct `Schedulers` with the old wrapper.